When a table cell's rowspan attribute does not parse as a number, the cell does not get a rowspan of 1. It ends up with a leftover value, probably the colspan parsed just before it. An invalid rowspan should fall back to 1, the same as an invalid colspan, so layouts stay predictable.

In setInitialTableData, one local iValue is reused for both attributes. The colspan branch parses into it first. The rowspan branch then parses again inside a try with an empty-looking catch, and nothing resets iValue beforehand. If new Integer(strValue) throws, iValue keeps whatever the colspan step left there. The later below-1 check probably passes that stale number straight through, so a cell with colspan="3" and rowspan="abc" becomes three rows tall. The doc comment even describes the asymmetry: only colspan is promised to become 1 on a parse failure.

The smallest fix is to set iValue to 0 right before the rowspan parse. A failed parse then falls into the existing below-1 clamp and becomes 1, and I don't have to add a separate fallback inside the catch. I'll also reword the comment so it states that colspan and rowspan behave the same. A test should use a valid colspan greater than 1 with an unparseable rowspan and check that rowspan is 1. It should also confirm that a missing rowspan still leaves the element's own span.